String utilities are split between two classes: McStringUtil and MStringUtil. Helpers such as natural-order comparison, deflate/inflate, time-value and time-unit parsing, normalization and escaping of unprintable bytes live in McStringUtil. Basic string handling lives in MStringUtil. Callers have to know which class holds which helper. The goal is one place for string helpers, with every caller, including system-property time parsing, using MStringUtil. The behaviour callers see stays the same.

Today McSystemProperty calls McStringUtil in two places. The first is getTimeValue(TimeUnit, String, String, TimeUnit), which maps the unit property through parseTimeUnit and falls back to defaultUnit when nothing comes back. The second is the three-argument getTimeValue, which calls parseTimeValue and throws IllegalArgumentException with the raw text when it returns none. Since the helpers are moving into MStringUtil, I'm switching the import and both uses to MStringUtil. I'm not adding a forwarding shim in McStringUtil, because a shim would keep the split alive. The parsing semantics have to stay identical. I still need to check that MStringUtil's parseTimeUnit and parseTimeValue keep McStringUtil's signatures and return shapes: one yields an optional unit usable with flatMap, the other an optional Long with getElseThrow.

Other callers move the same way: McKeys' comparator, McKey.asFilename, McCharacterConverter, McReadConfigurationFile, McCompressedString and McFileResource. I'll search for remaining McStringUtil references before deleting anything. Tests should cover three things here. An absent value gives none. An unparseable value throws with "Invalid time value: " plus the text. An unknown or missing unit property falls back to defaultUnit.